The album screen misbehaves in several ways. When the stored ids were parsed, the image viewer is handed that parsed array instead of the album's current image list, so it can show content that does not match the grid. If the compressed copy cannot be created, for example when the target folder is missing, the screen can crash, and it can still try to upload a file that was never written. One save path leaves its output file open, and `pathname` is not refreshed before an upload starts. The album should show the right images, survive a failed write and upload only files that were actually written.

When `pathsz` is non-null, the click handler puts `pathsz` itself into the viewer's "contentArray" extra. The grid, however, is built from `list` through `AlbumAdapter`, so the viewer can open on a different set than the user is looking at. I will keep the null check and the else branch as they are, but pass `list` converted to a `String[]`. The extra is then still an array, just one that matches the grid.

The compress-and-upload method opens `out` with `new FileOutputStream(img)` inside the try and catches `FileNotFoundException`, but its finally block calls `out.flush()` and `out.close()` unconditionally. If the constructor throws, `out` is still null and the finally throws a NullPointerException, which is not covered by the `IOException` catch. The same finally also builds an `UploadAction` and calls `RequestManager.upfile` with tag `index + 295` whether or not the bitmap was compressed. Moving the upload into the try would be an option, but I want the stream flushed and closed before the file is sent. So I will null-check `out` and record a success flag after `compress` returns. The upload call and its tag stay unchanged, but only run when that flag is set.

In the onActivityResult save branch, `fileOutputStream` is opened and only has a catch that prints the stack trace. Nothing closes it, so the handle leaks and the data may not be flushed. A finally that flushes and closes it when it is non-null, with its own `IOException` catch, handles both the success and the failure case.

Before `UploadImg(Datas.mSelectImg.get(index))`, `pathname` should be taken from `Datas.lis` at index 10. That is only safe when the list holds more than ten entries, so I will guard it with `size() > 10` and otherwise leave `pathname` unchanged. What that slot represents is probably fixed by whoever fills `Datas.lis`, and it still needs a look. Tests should check that the viewer extra equals the contents of `list`. They should also check that a missing target directory neither crashes nor calls `upfile`, and that a list of ten or fewer entries leaves `pathname` untouched.